The banner ad listeners in app.callbacks, including the one for ImageGalleryActivity, extend a base class and override methods whose names (a_2, c, e, e_2) say nothing about what they do. Readers can't tell which callback means "ad loaded" and which means "load failed". These listeners should read plainly as AdMob banner listeners, so the show/hide logic is easy to follow and maintain.

Right now ImageGalleryBannerAdListener extends m8.a_2. It overrides c(e_2 adError), which logs and collapses activity.adContainer, and e(), which makes adContainer VISIBLE and logs. The names themselves are unclear, but the behaviour matches AdMob's AdListener: c is the failure callback and e is the load callback. So I'm switching the base class to com.google.android.gms.ads.AdListener, renaming c to onAdFailedToLoad with a LoadAdError parameter, and renaming e to onAdLoaded. The bodies, log tags and container handling stay exactly as they are. This listener still uses adContainer, unlike most of the others, which use adViewContainer.

It has to be done across every listener at once: StartBanner, FullScreen, SavedCollection, PostStory, Tags, Highlight and PostDetailsWebView. Anything that registers these listeners on an AdView probably needs a look to confirm the types still line up. @Override will catch any signature that doesn't match the SDK. A test should pin down that onAdLoaded sets the container to VISIBLE and that onAdFailedToLoad hides it.